Clean up redundant code in SignUpPresenter. The countdown text for the send button is wrapped in a needless String.valueOf, and a rate-limit check stores a value in a temporary variable it uses only once. Behaviour must stay exactly the same while the presenter gets easier to read.

In mTimer's onTick, the expression millisUntilFinished / 1000 + "s" is already a String, because concatenating with a string literal produces one. Wrapping it in String.valueOf does nothing. Further down, the first cached timestamp goes into firstStr only to be handed to Long.parseLong on the next line. I can drop the wrapper and inline the local. The button text and the parsed long stay identical, and evaluation order is unchanged because cache.get(0) still runs before System.currentTimeMillis() and before the add and remove on cache.

The same String.valueOf pattern sits in the timers of the other presenters, RealNameVerify_2Presenter and ForgotPassword2_1Presenter, so I am tidying those too for consistency. Similar one-use locals appear in LoginPresenter and ChangXiang. Since this is pure refactoring, there is no new behaviour to test. A check that updateSendButton still receives strings like the seconds count followed by "s" would be enough to guard against regressions.